The helpdesk "submit query" screen crashes when the model has no help-from options, or fewer than two. It always preselects the second option and reads the spinner's selected item directly. The screen should open with whatever options exist, preselecting the second one when there is one. Submitting with nothing to pick should not crash, so users can still send a ticket.

Today the activity gets the list from getHelp_from_options() on the model and hands it straight to an ArrayAdapter. A null list means the adapter has nothing to back it. It then calls setSelection(1), which assumes at least two entries. In the submit listener it calls getSelectedItem().toString(), which throws when nothing is selected. I want to default a null list to an empty ArrayList. I'll clamp the preselection with Math.min(1, options.size() - 1): two or more entries keep index 1, and a single entry gets index 0. I'll replace toString() with a cast, so an empty spinner yields a null optionSelected rather than an exception.

With an empty list the clamp gives -1. I still need to check how Spinner treats setSelection(-1); it probably means no selection. A null optionSelected also reaches the node setter and whatever sends the ticket, and I still need to check that they accept it. Tests should cover a null list, an empty list, one option (index 0 preselected) and several options (index 1 preselected). They should also confirm that submitting in each case does not throw.